Several API calls answer a success with the bare DTO and a failure with an ApiResponse.Base envelope that carries the server's message. Each of these calls repeats the same two-way body decoding inline. In this repository the raffle calls do it by hand with TypeInfo and typeOf. The duplication is easy to get wrong. I want one shared way to decode these responses so every caller handles both shapes the same way.

Right now the two raffle calls in EntertainmentRepository, the RaffleDataDTO one and the RafflePrizeDTO one, each build a TypeInfo by hand. On success they decode RaffleDataDTO::class or RafflePrizeDTO::class with the matching typeOf<…>(). On failure they decode ApiResponse.Base with typeOf<ApiResponse.Base<…>>() and cast the result to ApiResponse.Base<*>. The same success-or-envelope choice appears in MultimediaRepository, HazelnutRemoteSource, VerticalPlayerRepository and several ApiService methods, where it is written with reified body<T>(). So I'm adding a shared reified extension, bodyOrEnvelope<T : Any>(), next to bodyOrNull. It checks status.isSuccess() and returns either body<T>() or body<ApiResponse.Base<T>>(), typed as Any. Every call site then becomes a single line. A reified helper is cleaner than keeping the manual TypeInfo form, because reified body<T>() builds the type information itself. A helper that returned a sealed result was another option, but it would force rewriting the downstream checks. Returning Any keeps the existing `is ApiResponse.Base<*>` unwrapping and message reads working unchanged.

The callers still branch on prepare.status.isSuccess() afterwards. That matches the helper's own check on the same response, so the unwrap-or-bare logic and the error branch keep their behaviour. The explicit casts after decoding go away. The success path still casts data to RafflePrizeDTO later. Tests should pin down two cases for both raffle calls: a 2xx bare DTO becomes ApiResponse.Success with that DTO, and a non-2xx envelope's message reaches the error result.